On the profile settings screen, tapping the update-details, update-password or apply-modify-electric-pay button before the driver's profile has loaded (for example when the session token has expired) goes on to code that needs the loaded profile. Those buttons should do nothing until the profile is available.

In ProfileSettingActivity's click handler, the branches for profileUpdateDetailBTN, profileUpdatePasswordBTN and profileApplyModifyElectricPayBTN read resultUserData, for instance resultUserData.getData().getAccountInfoStatus(), or reach detailInfoValidation, which does the same. resultUserData is only set once the profile request succeeds. When the token is expired, the screen shows an alert instead, and resultUserData probably stays null. A press then most likely throws a NullPointerException. The simplest fix is a single early return at the top of each of the three branches when resultUserData is null. Disabling the buttons until load would also work, but every load and failure path would then have to toggle their state. The guard keeps the check next to the code that depends on the profile.

The detail branch also makes backBtn and the electric-pay button visible, so its guard has to come before that, or a press on an unloaded screen would still change the UI. I'll test with the token set to "expired" and wait for the alert. Then I'll click all three buttons and assert that no next activity starts and nothing crashes.